The transfer-list success handlers for deleting download tasks don't line up with the rest of the screen. They are typed against an older download fragment and a custom result interface, and they report the end of a delete through a listener call the activity no longer offers. The package should build again, and finishing a delete should take the screen out of selection mode.

Right now DeleteStatusConsumer implements app.function.ResultConsumer and holds a CloudSyncDownloadFragment. When it finishes, it calls loadingListener.onFinished(false). The activity, though, builds a TransferDownloadFragment and assigns itself as that fragment's loadingListener. Its edit-state callback feeds refreshEditState(editMode, false). So the handler points at the wrong fragment type and calls a method the listener doesn't expose. I'll retarget the field and the constructor to TransferDownloadFragment. I'll implement RxJava's Consumer directly, so the handler can go straight into subscribe with no adapter around it. I'll also call the select-mode callback with false.

Wrapping these handlers in a ResultConsumer adapter would keep two interfaces alive for no gain. The same retyping applies to DeleteStatusConsumer2, DownloadStatusConsumer and DownloadRetryConsumer, and the activity wiring changes with them. The null check on loadingListener stays, so a fragment with no listener still ends quietly. The cast of viewModel to CloudSyncDownloadListViewModel still needs a look to confirm TransferDownloadFragment really holds that type. A test should check that the selected children are dropped and the group titles are rewritten. It should also check that cloudType is reset to 0 and the listener receives false, and that a null listener doesn't crash.